In the course info list, the evaluation button on a row sometimes shows "已评价" and does not respond even though that course has not been evaluated yet. This happens after scrolling, when a row that was already evaluated gets reused. Each row should show its own correct label and clickability. Separately, parsing the exam detail response should fail with a normal JSON error if the data is malformed.

In getView, the adapter reuses convertView through the ClassInfoListItemView holder. When getPgwc() is not "0", it sets tv8 to "已评价" and makes it not clickable. Nothing resets tv8 in the other case, so a recycled view keeps the evaluated state for a course that still needs evaluating. I need an else branch that restores the label and sets it clickable again. The original label comes from the layout, so I read tv8.getText() once when the holder is first inflated and keep it on the holder. That is better than hard-coding a string here, because the layout stays the one source for it. A test should scroll a list that mixes evaluated and unevaluated courses and check that each row's text and clickability match its own pgwc value.

In the request callback, jsonParser.nextValue() is cast to JSONObject. If the response body is not a JSON object, that cast throws ClassCastException instead of a JSONException, and the surrounding catch is probably written for JSONException. Building the object with new JSONObject(jsonParser) makes that case surface as a JSONException instead.